Two tests in WeightEntryTest seed a user's weight history on the test server the way another device would. Each one builds the same authorized POST to the weight-history endpoint inline with OkHttpClient, and in two different shapes. The duplication makes both tests harder to read, because the point of the setup ("the server already has these weights") is buried in HTTP plumbing. It also means any change to that request has to be made twice. I want both tests to state that setup in one readable step, with unchanged behaviour.

Right now the test that checks the scale with eight prior days builds a JSON map of dates to 81.0. It then posts that map to server.baseUrl() + "weight-history" with a Bearer header carrying the signed-in key, all in one chained OkHttpClient call that closes the response. The history-edit test does the same POST but builds a Request named seed first, then executes and closes it. Both send a body of "yyyy-MM-dd" to kilograms as application/json. They differ only in the key and the body string.

I'll pull this into a private static helper on the test class, next to the existing helpers like pick. It takes the auth key and the JSON string and performs the call, closing the response just as both tests do now. It takes the raw JSON rather than a map of dates. The eight-day test already builds its body with a StringBuilder, and the history test builds a one-entry literal. Keeping the string means neither test's construction changes, and I don't have to decide how to format doubles or order the keys. A small javadoc will state the expected shape, date to kilograms. It will also say this imitates another device writing to the user's history, which is why the tests go around the app.

The helper throws Exception, like the call sites, since both test methods already declare throws Exception. Nothing about the request should change: same URL concatenation, same header, same media type. The one semantic detail worth keeping is closing the response so connections aren't leaked between tests. I'm not adding a status check. That would tighten behaviour beyond a refactor, and a failed seed would surface anyway in the assertions that wait on the scale label or the list count.

No production code changes, and no other file needs edits. The tests themselves are the verification. The eight-day test should still see the scale label start with "80" with history present. The history test should still show exactly one row in rvWeightHistory for the day ten days back. If both pass as before, the extraction is faithful.